The service-interface parser never fills the SQM URL. Its tag is the same string as the FHIS SQM tag, and the FHIS branch is checked first, so the SQM URL always stays null. The SQM URL should come from its own service entry, named "SQMFalsePositive", while the existing "SQM" entry keeps feeding the FHIS URL.

Right now sqmTag and sqmFhisTag are both "SQM". The comment on sqmFhisTag admits that a Service named SQM fills sqmFhisUrl because that branch is tested first, so the sqmUrl branch is dead and sqmUrl is always null. Reordering the branches would only move the problem, because then sqmFhisUrl would go null instead. The two values need distinct names. I keep "SQM" for sqmFhisTag, since that is what the current config probably relies on. I point sqmTag at "SQMFalsePositive" and drop the comment, which would no longer be true.

A config that has only "SQM" still fills sqmFhisUrl and still leaves sqmUrl null. Code that reads sqmUrl should still be checked for null handling. I also need to check whether the service configs actually carry a "SQMFalsePositive" entry. A test should parse a document with both entries and check that each URL lands in its own field. It should also check that "SQM" alone leaves sqmUrl null.